In the home screen click and dismiss listeners, every handler branch reads HomeFragment.DEFAULT_TYPE into a local variable that is never used. This adds noise and misleads readers into thinking the default type affects these handlers. Remove the dead reads without changing behaviour.

In HomeVideosClickListener, both branches of the switch on index copy HomeFragment.DEFAULT_TYPE into a local (defaultType and defaultType2). Neither value is read afterwards. Case 0 only null-checks the fragment, sets viewType to ViewType.Videos and calls checkPrerequisites. The default branch null-checks the fragment and works with bottomSheet. The same unused local shows up in the Mira, Images, Device and Audios click listeners and in HomeDismissListener, so I clean them all up together rather than leaving the pattern half-removed. Reading a static int constant has no side effect. Dropping it does not change behaviour.

I keep the Intrinsics.checkNotNullParameter calls. They still guard the fragment reference. Afterwards I need to check whether DEFAULT_TYPE is still used anywhere. If it is not, it becomes a candidate for removal in a later change. Existing click tests should still pass: selecting Videos sets viewType before checkPrerequisites runs, and the default branch's bottomSheet handling stays the same.